The DrivingModeTest comments carry short codes such as G1, L2, G2 and L1 that mean nothing to a reader without outside context. They should describe the tested behaviour in plain words, so the test explains itself to whoever maintains it.

The class Javadoc of DrivingModeTest lists driving mode as G1, the sunrise alarm as L2 and activity recognition as G2 and L1. An inline comment before the alarm firing begins with "L2:". These labels probably come from some internal checklist. Nothing in the test defines them, so they only add noise and will go stale once that list changes. The surrounding prose already says what each part covers: the alarm reaching AlarmReceiver, whose sticky event makes driving mode refetch. Dropping the codes and keeping the prose is enough. I capitalise the inline comment's first word once its prefix is gone.

I don't want to replace the codes with another scheme, such as links or names, because that just brings back the same dependency. The change touches comments only, so the assertions and behaviour stay the same, and no new test is needed. Other files probably use the same labels, so I still need to search the project for them and apply the same cleanup there.